A room whose template brings its own seat layout (a fleet room) still shows the standard seat grid after joining. It should show the template's seats instead, including the extra seat placed beside the hosts, and tapping a seat should take exactly the seat the user sees.

At the moment the room home page inflates its layout with the generic seat grid and never swaps it out. The template adapter's chair view for the room's pattern is never used, so fleet rooms lose their own arrangement. I plan to follow the room session in the fragment. On start, and again when RoomJoinSuccess arrives, I check that the room has been entered. I then ask the template for the adapter matching getRoomPattern(). If that adapter returns a chair view, I put it into the grid's position, keeping the grid's id and layout params. I record the pattern so a repeat join does not swap the view twice. If there is no adapter or no view, the plain grid stays. Calling showTemplateChairs() in onStart covers the case where the join completed before the fragment started.

The screen test opens room 64 and waits for the rvChairs view to hold nine seats, with Bob in the second. The third seat must be empty. After tapping it, Alice should appear there, and the session must report chair id 1 for player 1001. That pins down that the visual position maps to the seat the user actually takes. The adapter's view and the fake room data probably need work elsewhere too.